Image loading in the goods list, and in the other list adapters and activities, calls the image library through short, unclear names like l.c(...).a(...).d(...). Nobody can tell what these calls do. Switch them to the library's readable public API so the loading code can be understood and maintained, with unchanged behaviour.

In bindGoodsItem the cover image is loaded with l.c(context).a(url).d(R.drawable.moren_shequ).a(holder.cover), imported from com.b.a.l. Reading the chain, it gets a request manager for the context, loads the item image URL, sets moren_shequ as the error placeholder, and targets the ImageView. Since the intent is clear, I map each call to its Glide counterpart: Glide.with, load, error, into. I import com.bumptech.glide.Glide in place of com.b.a.l. I could keep the old names behind a wrapper, but that leaves the confusion in place. Calling Glide directly is the plain fix.

The same pattern runs through the other adapters and activities, so they change together. Some use l.a(activity) instead of l.c(context). Some pass a CircleTransform array typed as e_2, which becomes BitmapTransformation. That probably means CircleTransform itself needs a look to make sure it extends Glide's BitmapTransformation. The remaining usages need a search so that no com.b.a import is left. A test, or a manual check, should confirm the error drawable still shows when the URL fails to load.